The video list adapter no longer lines up with the click handler and base adapter it uses. It calls context, binding, expand and presenter methods under names that those classes and the presenter contract probably no longer use. It also reports the handler's play state where scroll checking expects the position of the playing item, with -1 meaning none. The adapter should compile against the current names and report the correct position.

Today `BaseVideoRecyclerAdapter` builds its `VideoListDetailClickHandler` with `getAdapterContext()` and forwards `bindRecyclerView`, `expand` and `setPresenter` to it under those names. `isShowing()` returns `playerController.playState`, but the comment there says `onScrollCheck` reads the value as the playing item's position, with -1 for none. A play state is probably not a position, so scroll checks could act on the wrong item or think nothing is playing. The other call sites are moving the same way: `SquareAdapter` uses `getContext()`, and the contract is gaining presenter-side names such as `handleBackPress` and `showPlaylistVideo`. So I want to align this adapter rather than add bridging aliases, which would keep two names for each job.

I will switch to `getContext()`, `setListView`, `resetPosition` and `setDetailView`, and return `currentPosition` from `isShowing()`. I still need to check that the handler exposes exactly these members. `currentPosition` must start at -1 and go back to -1 when playback stops, or `onScrollCheck` will see a stale item. I also need to confirm that `resetPosition` really covers what `expand` used to do. Renamed callers elsewhere in the project need the same pass. A test should check that `isShowing()` gives -1 before any play and the clicked item's index after a click. It should also check that `expand()` takes it back to the reset value.